The padding helpers that used to live in `PaddingCalls` are being consolidated into another class, and this screen's content lambda still calls the old home at every padded element: the header detail text, the preview box, the scrollable list, the secondary footer label, each pager item, the info box and the settings switch row. These calls need to point at the new location so the file keeps building once the old one is gone. No spacing on this screen may change; every inset must stay exactly where it is now.

Every padding in this lambda goes through `PaddingCalls.padding`, and two different overloads hide behind that one name. The first takes the modifier first, then four floats and a trailing int. The detail text uses it with 0, 8, 0, 0 and 13. The list uses 0, 0, 0, 8 and 7. The secondary label uses 24, 8, 24, 0 and 8 on top of its clickable. The second takes two floats and an int first, and the modifier last. It appears on the preview box (0, 24, 1), each pager item (24, 0, 2), the info box (24, 0, 2) and the switch row (24, 0, 2). These are two unrelated shapes that share one name.

The helpers are moving into `Analytics`, so every call site here has to follow. The other files in this batch already make the same move. There, the edge-by-edge, all-sides and symmetric forms each get their own name, and the symmetric float-first form becomes `paddingSymmetric`. I'll do the same in this file. The four float-first calls become `Analytics.paddingSymmetric`, which makes it obvious at each call site that these are horizontal and vertical pairs. The three modifier-first, four-float calls go to `Analytics.padding`.

I'm not keeping `PaddingCalls` around as a forwarding shim. That would leave two ways to write the same thing, and the float-first overload would stay as misleading as it is now. A mechanical retarget, with every argument kept as it is, is the lowest-risk change. The trailing ints are probably default masks that say which values are real and which fall back to defaults. They have to survive unchanged, because changing one would silently move a value onto, or off, another edge. For example, the preview box's mask of 1 probably means only its vertical 24 counts, and the items' mask of 2 probably means only their horizontal 24 counts.

One naming point needs checking before I rely on it. In `ComposeLambda7`, the same modifier-first, four-float shape is now called `Analytics.paddingOnly`. Meanwhile `PlayerUiComponents` uses `Analytics.padding` with a modifier and a single float for all sides. So I need to confirm that `Analytics` really has a `padding` overload taking a modifier, four floats and an int with edge semantics, rather than just the all-sides one. If it doesn't, these three calls should be `paddingOnly` instead. `DuelScreens` moves to `Analytics2` rather than `Analytics`, so I also want to be sure this file's target class is the right one.

The edge cases are about ordering. In the list modifier, the padding sits inside `BlendModeMapper.decorate`, next to the `canScrollBackward` conditional that passes `DpCalls.box(32.0f)` or null. In the footer, the padding wraps the clickable, so the touch area includes the insets. Both nestings have to stay exactly as they are. Argument order matters most for the symmetric calls. The modifier stays last, after the mask, and each inner expression, such as the weighted fill or the `withInteraction` wrapper with `onPageClick`, stays inside that last argument.

Some of the remaining `PaddingCalls` callers may be in files not covered here, so I'll search the project for them before the old helpers go away. For tests, I'd pin the layout with screenshot or bounds checks that confirm each case keeps its current insets and nesting. That covers the 8 top inset on the detail text, the 24 vertical inset on the preview, the 24 horizontal insets on the items, info box and switch row, and the 8 bottom inset on the scrolled list. It also covers the secondary label, where the inset sits inside the clickable, as it does now. The build passing with no `PaddingCalls` references left is the other check.